In ReportChangePopupWindow, the code that shows or hides the top and bottom arrows passes bare numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The arrow toggling should say plainly which arrow is visible and which is gone, with no change in behaviour.

When showAbove is true, the popup is placed above the anchor, topArrow gets visibility 8, and bottomArrow gets 0. Otherwise it is placed 20dp below the anchor's top edge and the values are reversed. The Android framework defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but the literals hide what it means. A reader can easily take 8 to be INVISIBLE, and the two differ: INVISIBLE still reserves the arrow's space.

I'll replace each literal with the matching View constant and leave everything else alone. A local helper or enum would add indirection for four calls. The constants are the standard, self-explaining form. Behaviour should stay identical because the values are the same. I still need to check that android.view.View is imported, or resolvable, in this file. No new test is needed. An existing check that one arrow is GONE and the other VISIBLE in each branch should still pass.